The task sync repository is wired to the wrong collaborators. Its event, subtask and folder dependencies are declared as a remote API, a recurrence DAO and a settings reader. It also calls members on them and on the task loader that those objects do not have, such as a `db` handle and record-observation methods. The repository cannot be built against the real database layer, so task reads, task updates and shared-intent observation are broken. The repository should talk to the actual alert, event and shared-task-intent DAOs and the task loader. It should keep its current behaviour: what each flow emits, which tables trigger a re-query, and when occurrences are rewritten.

TaskSyncRepository takes its data sources through the constructor. Three of them have types that do not fit how they are used. eventDb is a RemoteApi, but it is asked to delete alerts. subtaskDb is a RecurrenceDao, and it is handed OccurrenceEntity rows. folderDb is a SettingsReader, yet it is queried for shared_task_intents rows. Every performSuspending and createFlow call reaches into `.db`, while the DAOs and TaskRelatedLoader expose their RoomDatabase as `database`. The loader is also asked for observeRecord and observeRecordByRecurringId, and the record flows are typed as TaskRecord. None of this lines up with the database layer as it now stands.

The fix is to retype the three parameters to AlertDao, EventDao and SharedTaskIntentDao, and to follow the names those classes actually use. Occurrences are stored in the events table, which observeAllTasks already lists in its invalidation set. So on the update path, deleteOccurrences and insertOccurrence become deleteEvents and insertEvent, and each row is built as an EventEntity from the model package. The loader's observation calls become observeTaskDetails for lookups by id and observeTaskBundle for lookups by recurring id. observeTasksWithSubtasks takes a flow of TaskEntry. I keep the parameter names eventDb, subtaskDb and folderDb even though they now read oddly. Renaming them would touch every call site, and those sites probably pass arguments by position or by these names, which still needs a look.

I could add adapter wrappers that make the real DAOs look like the old types. That keeps a layer of indirection around names that describe nothing real. Pointing the repository straight at the DAOs is smaller and makes later mismatches fail loudly. SharedTaskIntentDao needs to provide queryByTask(connection, taskId), and TaskRelatedLoader needs queryTasksWithChildren(connection), because observeTask and observeAllTasks call them inside createFlow. Those belong in their own classes, next to the same SQL that ReadTask uses. The intent rows also need a single entity type, so ReadTask should build the same entity that the DAO returns.

Several behaviours must survive untouched. observeAllTasks still re-runs in a transaction when subtasks, alert, events or tasks change. The loader query it relies on returns every task, deleted and hidden ones included, so any filtering stays wherever it happens today. observeTask still re-queries when shared_task_intents changes and stays null while the task record is missing. The DAO returns intents in any deletion state and in no set order, so callers should not rely on ordering. insertTaskWithChildren still leaves stored occurrences alone; only updateTaskWithChildren deletes and rewrites them. loadTask still retries the same string as a recurring id when no task has it as its id.

Other places still need a look. The code that constructs this repository must now pass the alert, event and shared-intent DAOs in the right positions. Any remaining uses of the old entity and record type names elsewhere should be found and moved over. The `.db` to `.database` switch has to be complete across every createFlow and performSuspending call in the file, including the occurrence loaders.

Tests should pin down several things. Updating a task removes its old events and inserts one per occurrence, while inserting a task leaves existing events intact. observeTask emits again after a shared_task_intents row for that task changes, and stays null for a missing task even when intents exist. loadTask falls back to the recurring-id lookup when the id lookup returns nothing. observeAllTasks re-emits after a write to each of the four listed tables.